Download status values are spread across the download services and the manager adapters as bare integers: 1 means waiting, 2 downloading, 3 paused, 4 completed, 5 failed, 6 cancelled, 7 installing, and 9 an update state. A reader has to guess what each number means. A typo or a change to one value silently breaks the services and adapters that still use the old number. Every place that sets or checks a download status should say which state it means. The stored values and the current behaviour must stay exactly as they are.

In this service, the binder's methods write a raw integer through downloadInfo.setDownloadStatus(n, downloadDB). download writes 2, the queue-full path writes 1, cancel 6, failed 5, complete 4 and install 7. The "already downloading" guard compares getDownloadStatus() against 2. The same numbers appear in DownloadService and in the manager adapters. Those adapters also use 3 for paused and 9 in the update view, and some carry comments such as "status 2: downloading, status 4: finished" just to explain the numbers. Nothing ties the meanings together. The only real record is scattered comments and convention, which is how drift between the services and the adapters would creep in.

My plan is to give each state a named int constant on DownloadInfo: STATUS_WAIT, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_COMPLETED, STATUS_FAILED, STATUS_CANCEL, STATUS_INSTALLING and STATUS_UPDATE. Every literal then gets replaced with its name. I'm putting the constants on DownloadInfo because that class owns the status field and the setter, and every call site already imports it. An enum would be tidier, but the value is an int persisted through downloadDB and compared with ==. Switching types would mean changing the storage mapping and every getter caller. Plain int constants keep the stored integers and the setter signature unchanged, so existing database rows still read correctly.

The main risk is mapping a number to the wrong name. I have to check each constant's value against the meaning at its call sites. The adapters' comments say 2/1 is downloading or waiting, 3 is paused, and 4 is completed and install-ready. This file's cancel, failed and install methods pin 6, 5 and 7. Value 9 shows up only as the update exclusion in ManagerUpdateAdapter. The conditions themselves keep their exact form, including the `!= 9 && progress == max` check and the `== 2 || == 1` pair. This is a naming change only. I also need to sweep the rest of the project for remaining bare status comparisons, for example in other adapters, fragments or the DB layer. Any I miss would keep working but would undercut the point. Comments that explain numbers, like "status 2: downloading", could be reworded, but leaving them is harmless.

For tests, a small unit test should assert the exact integer value of each new constant: WAIT=1, DOWNLOADING=2, PAUSED=3, COMPLETED=4, FAILED=5, CANCEL=6, INSTALLING=7, UPDATE=9. Records already persisted depend on those values, so changing any of them would break the meaning of stored rows. It is also worth checking that the binder's complete, failed and cancel leave the expected value on the DownloadInfo and notify the listener.